When a user starts a new search while an earlier one is still loading, the earlier search's results can reach the results list first, so the list briefly or wrongly shows listings for filters that no longer apply. Starting a fresh search should make the previous one's answer irrelevant: the first results the list receives must come from the latest search. The applied-filter chips also need coverage. A price chip should name the search currency, for example "Philippine Peso". A chip for an area range with only a minimum should read "From" plus that bound and the unit.

Today the repository's search method builds the parameters, signals ON_API_CALL_START, and enqueues `api7Service.searchListings` through `track` without keeping the call. A second `processSearchListingRequest` therefore starts another request, and nothing stops the first one's callback from delivering into the same `getPropertyInfoList`. If the first response is already back and waiting on the main looper, it lands first and the list shows stale listings. The fix belongs in the repository. It should keep the current search `Call` in a field and cancel it before enqueueing a new one, but only when `isToClearLastLoadedContent` is set. A next-page load should not kill anything, while a fresh search should supersede the old one. Cancelling the call probably also suppresses a response that has arrived but not yet been dispatched, because Retrofit checks for cancellation before it hands the result to the main-thread callback. I'll confirm that this path reaches `onFailure` and does not post an error to the UI.

The regression test should reproduce that timing. Run one search with clearing on, sleep long enough for its answer to come back and wait on the looper, then change beds to "5+" and search again. Assert that the first value the list sees is the second search's id, "9002".

I also want the chip text pinned down. With a PHP `CurrencyInfo` titled "Philippine Peso", a minimum price only, and the default area unit with a minimum of 200, `getNewAppliedFilters` should give "From 30000000 Philippine Peso" and then "From 200 Sq. M.". That text goes through `StringUtils.getStringFromId`. That helper should return the plain resource when it gets no format arguments, so it needs to change alongside this.